The lifecycle adapter in this package is built on unclear, project-local types. It implements EventListener5 with a dispatch method, compares against EventArgs constants, and calls a method named e() on AbstractComposeView. It should plug directly into the standard AndroidX lifecycle API, so it can be registered like any other observer. On destroy it should dispose the compose view's composition under a name a reader can recognise.

Today LifecycleEventAdapter implements EventListener5 and receives dispatch(owner, EventArgs). mType picks the behaviour. With 0 it passes every event to a Function1. With 1 it sets ActiveState.active to true on ON_START and false on ON_STOP, and leaves it alone for other events. With any other value it calls e() on the AbstractComposeView when ON_DESTROY arrives. None of these names tell a reader, or the lifecycle machinery, what the class is.

The same cleanup is happening next door. LifecycleEventHandler2 switches to LifecycleEventObserver, Lifecycle.Event and removeObserver, so this class should follow the same pattern. I'll implement LifecycleEventObserver and rename dispatch to onStateChanged(LifecycleOwner, Lifecycle.Event). The three constant comparisons become ON_START, ON_STOP and ON_DESTROY. For the destroy branch I'll call disposeComposition(), which I'm reading as what e() means; that mapping deserves a quick check.

Case 0 forwards the event unchanged, so whatever lambda receives it must now expect Lifecycle.Event. The Kotlin lambda that casts its value to Lifecycle.Event? is probably one of them. I also need to look at any callers that construct this adapter or register it through the old listener type.

Tests should pin three things. The Function1 receives each event unchanged. The active flag flips only on start and stop. The composition is disposed on ON_DESTROY and not on any earlier event.